The console tests for modules each add the simulated BladeCenter through the console pages, and then each one removes it by posting raw JSF form fields. Every test class repeats those row-selection and button field names, and the switch check is spelled out again in each class. I want one shared, readable way to add, list and remove the module. The tests should state what they check rather than how the form is posted, and a markup change should then need fixing in only one place.

Today RemoveDeviceTest adds the module with ModulesPage.add and checks that the listing contains ModulesPage.SWITCH_IP. It then removes the module by calling ModulesPage.allResources with the "myForm:dataIterBeansId1:0:rowSelectedStorageSystem" / "myForm:RAIDControllerAction_Remove" pairs. That same removal block is copied into AddDeviceTest's @After and into the @AfterClass of several other classes. The shut-down and date tests also carry their own view-key and menu1 device plumbing. The cause is that ModulesPage exposes no remove of its own, so each caller has to rebuild the remove request by hand.

I'll move the tests onto a new Chassis helper with add, allResources, remove and a SWITCH marker. In this class the removal becomes Chassis.remove(console). The assertions stay the same: zero profile chassis for "USERID", the switch absent from the listing, and the "No SAS RAID Modules have been added." text present. That keeps the test pinned to real removal through the page, not just a business-layer delete. Whether the other classes' module state still resets correctly between runs, now that their teardown is gone and they call Chassis.added, still needs a look.